In the big photo item, recycled views show stale data. When a photo's comments are not loaded yet, the comment number, comment count and hot comment still show the previous photo's values until loading finishes. When an image's size is probed asynchronously, a late result can load the old photo's image into a view that has since been rebound to another photo. Also, in the hot comment, the "name:" label should be bold as a whole, but only part of it is styled. Recycled items should show only their own content.

Right now, when `mBean.photoCommentItemBean` is null, the binding starts `PhotoRepository.loadComments` and changes nothing else. In a recycled holder, `commentNumberView`, `commentCountView` and `commentHotView` keep whatever the last bind set. The comment there even says they keep their old contents until `onCommentsLoaded` rebinds. I want to clear them up front instead: empty the number text and hide the count and hot views. The loaded-path rebind sets them again, so the user only ever sees empty or correct values. I should check that the loaded branch makes the count and hot views visible again, not just sets their text. Otherwise they would stay hidden.

The image race is in `bindImage`. When width and height are missing, it probes the size asynchronously. The callback writes `image_width`/`image_height` onto the info and then calls `loadImage` on `photoView`. If the holder has been rebound, that `photoView` now belongs to another photo. I'll store the last bound info in a holder field and, inside the callback, bail out when it no longer matches by reference. I still write the size onto the info first, because that data is correct for that bean and saves a probe later. A null info also updates the field, so a null rebind cancels any pending load. This is cheaper than tracking and cancelling requests, and matches the single-view holder model.

For the hot comment, `builder` appends the plain `detailLabel` even though `spannableString2` was built with the bold span. Appending the spannable fixes it.

Tests should pin down three things. Rebinding a holder to a bean without comments clears the comment views. A size-probe callback that arrives after rebinding does not call `loadImage`. The hot comment's label text carries a bold `StyleSpan`.